The user-tasks view model no longer builds against the APIs it depends on. Its calls into the task operator, the component factory, the Room DAOs, the grade-params builder, the user-task action holder and the task model's next-day property use names and shapes those classes do not offer. On top of that, the daily and newbie task lists appear to be built with each other's component factory, so the two task-list sections would render with the wrong presentation. I want the file compiling again and each list shown with the correct factory, so the task panel and entry badge work as intended.

Today the view model concatenates a grade request, a task-list request and a stream of stored task records. In the combined subscriber it routes a BaseResult to TaskOperator.parseGradeResult and a List to TaskOperator.applyTaskRecords. It builds params with UserGradeParams.buildArgParams and gets DAOs through expressions like getLiveTaskRecordDao()(), which call the result of the getter as if it were a function. It reads UserTaskActionHolder.oP2YYUserTaskAction as a static-style property and assigns info.nextDay. None of these match what the surrounding classes expose. The operator offers parseUserGrade, loadFromDb and cleanupStaleTasks. The params builder is buildParams. The DAO getters return the DAO directly. The holder is a singleton reached through instance.getOP2YYUserTaskAction(). The Kotlin view of the task model's boolean is isNextDay. So the fix is to line each call site up with the real signatures, not to add shims in those other classes. I would still check each of those declarations in the project before relying on them.

parseUserGrade takes a typed BaseResult<PbUsergrade.UserGrade>, while the subscriber only knows it has some BaseResult. I cast at the call site and import PbUsergrade. This is an unchecked cast, so it depends on the grade request being the only producer of BaseResult in that concatenated stream. That looks true from how the observables are assembled, but it is worth keeping in mind. The medal-modify subscription declares Consumer<String>. The repository's modifyMedalStr probably yields a nullable String, so I widen it to Consumer<String?>. postValue on the LiveData accepts that anyway.

The behavioural part is in the component building. The list bgv goes into the component built with showBigTitleRank, and when it is empty the code deletes stored tasks of type 2. The list bgu goes into the second component. The existing local names, dailyComponent for bgv and newbieComponent for bgu, suggest the opposite of how the data is actually fed. Type 2 is probably the newbie type, so I think bgv is really the newbie list. I would confirm that against the task-type constants. On that basis bgv should go through TaskComponentFactory.createNewbie and bgu through createDaily. Stale pruning for that list should use cleanupStaleTasks. I keep the argument lists as they are, since createNewbie takes the showBigTitleRank flag and createDaily does not. I also rewrite the comment on the empty branch so it says newbie tasks of type 2. I am not renaming the locals or reordering how they are appended to bgy in this pass. That keeps the single insertTasks write and whatever ordering downstream code expects unchanged.

Edge cases stay as they are. The empty-list branch still returns null for that component and still prunes type 2 rows. The !! on the operator instance and on hasFinishableTask still throws if they are null. The holder call stays null-safe on the action it returns. Switching the holder access to instance assumes instance itself is non-null, and that needs a look.

No other file needs touching if those APIs already exist as I expect. If any of them turns out to be missing, that is a sign the intended fix lies elsewhere.

For tests, I would pin down three things. A grade result should replace the held grade value. Stored records should be applied after the lists have been filled. The list carrying type 2 tasks should come out of createNewbie, the other out of createDaily, and an empty newbie list should trigger deleteByType(2). I would also check that resetting a finished box task clears taskCurrentSec, sets status to 0 and updates isNextDay.